The alias-setting method in DeviceItemFragment takes its new device name through a single-letter parameter, `a`, which says nothing about what it holds. Readers must trace its uses to learn that it is the host name. It should have a descriptive name, with behaviour unchanged.

Right now `setDeviceAlias(String a)` shows the cancel-enabled loading dialog and calls `mViewModel.setDeviceAliasWithCallback`, passing `a` as the final argument. When the callback reports success, it builds a `ClientDeviceInfo` whose `mHostName` is set from `a` and whose `mMAC` comes from `getClientDeviceItemInfo().mac`. On failure it only removes the dialog. The value is clearly the host name that gets published, so calling the parameter `hostName` makes the method read straight through, and it matches the `mHostName` field it fills.

This is a rename only. The parameter is local to the method, so the signature seen by callers stays the same, and call sites and the view-model need no changes. Both uses of the parameter have to be updated together: the field assignment inside the anonymous callback and the argument handed to `setDeviceAliasWithCallback`. Otherwise the code won't compile. Because behaviour doesn't change, no new test is needed. A successful compile is the real check, plus any existing coverage showing that the alias still reaches both the view-model and `mHostName`.